Composable bodies in this lambda, and in the other UI files, obtain their composer with a hard cast to a particular concrete runtime class. They also read its internal fields, compoundKeyHash and inserting, directly. That ties each call site to one implementation's field layout. Any composer that is not that exact class will break these sites. We want every composable to get its composer and read the key hash and inserting state through a single supported entry point and accessors. Behaviour must stay exactly as it is.

Right now both branches of ModeSwitchLambda's invoke cast composerArg straight to CompositionRecorder. In the case 0 branch, the node setup reads composer.compoundKeyHash as a raw field and feeds it to Long.hashCode. It then branches on the raw composer.inserting field to pick between createNode and useNode. The other composable files follow the same pattern with their own concrete types, ComposerRuntime and a type-cast impl, so the field reads are scattered and tied to one class's internals.

I'll route every acquisition through ComposerImpl2.of(composerArg) instead of a cast. Field reads become getCompositeKeyHashCode() and getInserting(). Keeping the accessor names uniform means all the call sites read alike. Any adaptation of a different composer lives in one place rather than in each lambda. I keep the rest of the node setup as it is. That covers startReplaceGroup, startReusableNode, the createNode/useNode choice, and the changed-bit logic where 4 means changed and 2 means unchanged. The default branch's composer2 gets the same treatment. The method calls already in use, such as changed, currentLocalMap and startReusableNode, must exist on ComposerImpl2, which probably needs a check.

ComposerImpl2.of should hand back the same underlying state, so the key hash and inserting flag match what the fields held. A test should compose this item once (inserting true, createNode path), then recompose it. On recomposition it should reuse the node and keep the same composite key hash.